When currencies are restored or synced, their description is never saved. New currencies get inserted with no DESCRIPCION, and existing ones keep whatever stale description they had. After a data restore, a currency such as EUR should carry its proper name, for example "Euro".

Right now insertMoneda writes CODIGO, ABREVIATURA, VALOR, DECIMALES and a timestamp, but not DESCRIPCION. updateMoneda's doc comment even says CODIGO and DESCRIPCION stay as they were. So the currency name from ArticuloPrecioInfo.getName() is dropped on both paths, and the MONEDAS table ends up with a missing or outdated description. The fix is to put getName() into DESCRIPCION in both methods. CODIGO remains the match key and stays unchanged on update. The comment has to be rewritten so it no longer says the description is preserved. I could write it only on insert, but then renamed currencies would never refresh. Writing it on update too makes both paths agree.

One edge case: if getName() can be null, the update will overwrite an existing description with null. That is probably acceptable, but it still needs a look. The restore test should assert that after restoring, MONEDAS has exactly one row with CODIGO 'EUR' and DESCRIPCION 'Euro'. Alongside this, the section DAO is being fixed to store getReference_id() in ARTICULO_MO, and that fix gets its own assertion in the same test.